The feed action handler still sends like clicks through an older like-animation helper. The feed detail screens now route likes through a shared like click path, so liking from the feed list should go the same way and behave consistently. The handler's callbacks also need to match the current view-callback interface.

Today FeedActionHandler's like callback returns early on a fast double click or when getActivity() is null. Otherwise it hands the activity, userId, menu and like flag to LikeAnimationHelper.show. Elsewhere, FeedLikeListener2 in the detail screen already calls FeedLikeClickHandler.onLikeClick with an activity, a current user id and two views. So the feed list is the odd one out. I'll switch the list to FeedLikeClickHandler.onLikeClick with the same four arguments and keep the double-click and null-activity guards as they are. Another option is to keep the old helper and wrap it, but that would leave two like paths to keep in step. I still need to check that an overload accepting (activity, userId, menu, like) exists and that it runs the same animation.

Separately, the empty showProgress override becomes an empty onRetry override. The FeedViewCallbacks or IndexSelectListener interface has probably renamed that hook, and @Override will fail to compile if the name doesn't match. A test should confirm that a single like tap from the list reaches the new handler once, and that a fast second tap does nothing.